Several methods still carry small lint-style redundancies: a local variable that exists only to be returned, or a cast that does nothing. In the circle view holder, the image and comment holder factories do this. Clean them up so the code reads more directly, with no change in behaviour.

In HomelandCircleViewHolder, getImageViewHolder and getCommentViewHolder each inflate a layout (item_image or item_comment) with mContext. They then build a HomelandImageViewHolder or HomelandCommentViewHolder, store it in a local vh typed as BasePullViewHolder, and return that local straight away. The local adds nothing. It carries no name worth keeping and no step sits between assignment and return. I'll return the new holder directly.

The return type is already BasePullViewHolder, so the widening conversion happens at the return and nothing changes for callers or subclasses that override these protected factories. The same kind of cleanup goes into a few other places. A LayoutParams helper returns its new object directly. Two presenters drop casts on mBaseView that the generic type makes unnecessary. A dialog drops a redundant (View) cast on findViewById. This is purely behaviour-preserving, so no new test is needed; a compile plus the existing list screens rendering images and comments as before is enough.